When a scanned casting code has no matching database row, the screen still acts on status values left over from an earlier scan. The database connection is also never closed. A scan with no match should clear the stale statuses, and resources should be released every time.

Right now, after the query in CastingListScan, the code copies the casting fields into the static CastingList fields only when rs1 returns a row. rs1 and ps1 are closed inside that branch, so they leak when there is no row. Because the CastingList fields are static, a scan that misses keeps the SteelQcStatus, FabQcStatus, RFCStatus, PlantStatus, Txt_UpdatedDate and CastingStatus values from the previous scan. The check that follows, on Txt_UpdatedDate and CastingStatus, then runs on data that belongs to a different casting. The connection itself is never closed on any path.

I'll add an else branch that nulls those status fields. Nulling Txt_UpdatedDate matters most: the later condition tests it before calling CastingStatus.equals, so a null there stops the stale branch and avoids a null dereference. I'll close rs1 and ps1 after the if/else so both paths release them. I'll close connect in a finally block, guarded against null, and ignore any SQLException from close. A test should scan a valid code, then an unknown code, and check that the stale-status path does not fire.